The mixed list of mods and native ads in the staggered grid misbehaves when it updates. Items animate or swap wrongly because mods and ads get mistaken for one another. Removed ads come back when the list is filtered again. The first mod card should span the full width. The list should update correctly, keep ads out once they are cleared, and show the first item across the grid.

In `submitList` the adapter builds `AnyDiffCallback(list, data)`. The new list sits in the "old" slot and the current data in the "new" slot, so the insertions and removals DiffUtil reports are inverted against what `data` becomes. On top of that, `areItemsTheSame` falls through to `return true` for any pair it does not match explicitly, including a Mod against an ad. DiffUtil then treats unrelated rows as the same item and rebinds them in place instead of inserting or removing them. I am swapping the argument order to `(data, list)` and making the fallback return false, so only items of the same kind with matching keys are treated as the same.

The ad-removal loop takes each NativeAd (Google or Yandex) out of `data` only. `dataFull` probably backs filtering or search, so the ads return when that copy is read again. They have to come out of `dataFull` as well. The loop runs by index and removes elements as it goes; I still need to check that its direction doesn't skip neighbours. For the layout, `params.isFullSpan` for TYPE_ITEM becomes `position == 0`, so the first position spans the full width when it holds a mod. Tests should check that a diff from mods to mods-plus-ads reports insertions rather than changes, and that `dataFull` holds no ads after removal.